The window test helper that presses a key dispatches its own key events, separately from the path the field tests use. Window and field tests can therefore see different behaviour for the same keystroke. Window-level key presses should go through the same path as field-level ones.

Today WindowTestUtil.key builds a KEY_PRESSED and a KEY_RELEASED event with no modifiers and CHAR_UNDEFINED. It hands both to c.dispatchEvent inside a single edt block. That is a second, hand-rolled way of delivering keys, beside FieldTestUtil.key, which takes a ready-made KeyEvent. Whatever that helper does beyond dispatching, window tests currently skip it. Field behaviour reached through a window could then pass or fail for reasons unrelated to the code under test.

I'll keep building the two events here and pass each one to FieldTestUtil.key, dropping the local edt wrapper. I am relying on that helper to honour this method's promise of delivering on the event thread, so that still needs a check. One consequence is that press and release become two separate handoffs, so other queued work could probably run between them. A test should pin down that a key sent through WindowTestUtil.key has the same effect on a field as one sent through FieldTestUtil directly.